The inline TextWatcher in IDSTextInputBase names its CharSequence parameter `charSequence`. That is wordier than the usual Android convention and triggers lint warnings about parameter names. It should use the standard names so the code reads cleanly and lint stays quiet, with no change in behaviour.

The anonymous TextWatcher assigned to editTextWatcher overrides beforeTextChanged and onTextChanged with the parameter name `charSequence`. Android's TextWatcher interface declares these parameters as `s`. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls through the interface would then be confusing. So the goal is to rename the parameter to `s` in both overrides. afterTextChanged keeps its `editable` name; I'm leaving it alone for now, though it probably deserves the same check against the interface.

onTextChanged still forwards `s.toString()` to the single registered textWatcher when one is set, then calls redrawComponent(). beforeTextChanged stays empty. Nothing calls these overrides with named arguments from here, so no caller needs updating. Behaviour is unchanged. Existing tests should still pass, and the useful thing to confirm is that typing still forwards the exact text and triggers a redraw.